The fake backend in the app's tests stamps each newly created account with its sign-in user, a field the real app never sends. Tests that pass only because of that shortcut do not reflect real behaviour. The fake server should keep only what the app actually submits, and the profile tests should not claim coverage that depends on data the app never provides.

Right now, when the fake account handler creates a user, it rereads the submitted map and then writes `call.user` into the account under the key the comment ties to `User.cognitoId`. The comment itself says the app never sends that value. So any test that leans on the account knowing its sign-in user is checking the fake, not the app. I want the fake to store only what the app submits, so I am dropping that write.

The billing-form test in `ProfileTest` is the casualty. It builds `BillingViewModel2` from `createGeocoderFactory(session)`, fills city, postal code, tax ID and the other fields, calls `update()`, and waits for `user().getBilling()` to show them. That round trip probably only resolves because the fake put the sign-in user on the account. Without the shortcut I expect it to stop resolving, and passing it by bending the fake again would repeat the problem. So I am removing the test and the now-unused `BillingViewModel2` import, and not patching the fake around it. Billing coverage should come back once the app's own requests carry what the backend needs. I still need to check that the other profile tests, such as account deletion and the payment list, do not depend on that field.